Every frame that AppHost renders looks up the private mAttachInfo and mDrawingTime fields by reflection again before it stamps the drawing time. This is wasted work on a path that runs for every frame the host steps. A missing field also only shows up the first time a frame is drawn. The lookup should happen once, and a broken field should be reported as early as possible.

When the root view has size, the frame-drawing code creates the bitmap if needed and then sets the attach info's mDrawingTime to SystemClock.uptimeMillis() before calling root.draw. To do that it calls View.class.getDeclaredField("mAttachInfo") and setAccessible on every frame. It then gets the attach info object and repeats the same lookup for mDrawingTime on info.getClass(). Both lookups depend only on the class, so repeating them per frame is pointless. I'll resolve both Fields once as static finals through a small helper that sets them accessible and turns NoSuchFieldException into IllegalStateException. A missing field then fails when the class loads, not partway through a run.

One detail: the old code took the field from the runtime class of the info object. Statically I can only use ATTACH_INFO.getType(). That works as long as mDrawingTime is declared on that declared type itself, which I expect, though it is worth checking. With the lookup gone, the per-frame try only needs to catch IllegalAccessException and still wraps it as IllegalStateException. The rest of the draw path is unchanged. Nothing outside this class should need to change. A test should draw a frame and check that the drawing time is set to the current uptime, so time-driven animations still advance.